The release-inside-anchor check in TouchHandler's touch handling uses opaque locals (f, f2, f3…), which makes the bounds test hard to read and review. The locals should get descriptive names so the hit test can be checked at a glance. Behavior must stay exactly the same.

When a touch ends, the handler reads the event's x and y, the tab's stored location array, and the anchor view's measured width and height into locals named f through f6 plus iArr and view2. It then restores the idle background unless the point is inside the rectangle, edges included. The comment above already says this in words, with the (100, 40), 200x60 example, but the condition itself reads as a string of numbered floats. I want to rename the locals to x, y, location, left, top, anchor, width and height so the condition reads as the comparison the comment describes.

This is purely a rename. I keep the negated inclusive comparisons as they are, and I keep every value and the order of the reads. That way NaN handling and edge inclusion do not change. Other approaches, such as rewriting the condition as a positive containment check or using a Rect, would be tidier. But they risk subtly changing edge or NaN semantics, so I leave them out. Nothing else needs to change. A test of the boundary cases, with releases exactly at x 100 and 300 and y 40 and 100 staying pressed and just outside restoring, should pass unchanged.